The scope service resolver in app.login does not build. Several of the types it asks Koin for point at packages or names that do not exist in the project: ea.SunTimesProvider, app.analytics.events.AnalyticsEventTracker, app.di.CoreModuleProvider, app.callback.CallbackHandler and r9.AppService. Every index in the resolver should point at a real type so the module compiles. Each lookup should then return the service that the app actually registers for that slot. Until that holds, nothing that depends on the login scope can be built or tested.

ScopeServiceResolver turns an integer index into a Koin lookup through a when expression. Index 14 and index 28 both ask for app.callback.CallbackHandler, and index 16 asks for r9.AppService, both written inline as fully qualified names. The imports also bring in SunTimesProvider, AnalyticsEventTracker and CoreModuleProvider from packages that do not resolve. The existing types that fit these roles are probably suntimes.SunTimesRepository, app.analytics.AnalyticsTracker, abtest.ABTestProvider, account2.SessionManager and app.di.DrateDorRepository. I still need to confirm that each of these is the type Koin is actually given for that slot.

I could rewrite every reference with the real class name. Instead I am importing each real type under the alias the resolver already uses, and pointing the inline qualified names at those aliases. That keeps the when body almost unchanged and keeps the naming consistent, and the index-to-role mapping stays easy to review. Other files change alongside this one. CloudDataSource in app.cloud, and DataSourceProvider, ConfigProvider and DataService in app.di, now exist as classes that hold nothing. Their comments say nothing registers them, so lookups at 19, 21, 22 and 23 still fail the way any unregistered type does. That is a known gap, not something I am designing around.

A test should check the mapping index by index. Indexes 11 and 13 both resolve CloudFunctionClient. Indexes 14 and 28 both resolve the aliased CallbackHandler. Index 16 resolves the aliased AppService. Any value outside the explicit slots, including a negative one, falls to the else branch and resolves Logger2, the alias for logging.DiagnosticsLogger. It is also worth asserting that the aliased slots return the registered implementations rather than throwing.